Compose lambdas and callbacks across the compose2 UI package return the coroutine marker SuspendMarker.THROW_ON_FAILURE as their "no result" value. These should return the ordinary Kotlin Unit value, so callers expecting Unit get a correct result and the code reads honestly.

Today SurfaceContent's invoke returns THROW_ON_FAILURE from both branches. The screenVisibility branch also passes it as the constant key to ComposerUtils.sideEffect. THROW_ON_FAILURE is a coroutine sentinel from app.coroutines, not a void result. Whatever consumes these callbacks probably expects Unit, and may compare against Unit.INSTANCE. Using the marker mixes two meanings. Any identity check on the return value, or a key comparison in the effect, would behave in a way that is unclear.

I replace the static import with kotlin.Unit and return Unit.INSTANCE everywhere. The sideEffect key also becomes Unit.INSTANCE. It stays a constant, so the effect is still registered once per time the playlist is visible. The same swap is needed in the sibling classes. In RefreshSuspendLambda it applies to the argument passed to invokeSuspend as well as to the return value. The other classes are VisibilityToggle, ScaffoldContent, TvLaunchLambda, ItemMoveHandler and others. A test should check that each invoke returns Unit.INSTANCE, and that the dispose side effect fires once rather than on every recomposition.